The retry helper still takes the old `Components` handle, while the interceptors, the event-listener factory and `IpSwitcher` now work with `ServiceContainer`. Callers holding a `ServiceContainer` therefore cannot pass it in for retry decisions or DNS-failure reporting. The file also mixes two OkHttp accessor styles (`request.url` beside `request.url()`, `response.code` beside `code()`), which needs sorting out. There is a behaviour bug too: when a request has no explicit SSL-redirect setting, the helper uses the client's plain redirect flag instead of its SSL-redirect flag. Retry handling should work with the container, and SSL-redirect decisions should match the client's configuration.

`RetryHelper` is a set of static helpers used by the retry and redirect path. `shouldRetryCall` and `buildRetryRequest` take a nullable `Components` and pull a logger, a `FailureReporter`, a `RetryPolicy` and `StatisticsConstants` out of it with `logger()` and `getComponent(...)`. `reportDnsFailure` does the same for statistics. The neighbouring interceptors and `EventListenerFactoryWrapper` are moving to `ServiceContainer`, which offers a `logger` property and `get(Class)`. `IpSwitcher.init` registers itself as `FailureReporter` and `FailureMarker` on that container. If this helper keeps `Components`, it cannot see what `IpSwitcher` registers, so the retry limit it reads would stay unset.

The switch is mechanical: the parameter types become `ServiceContainer?`, `logger()` becomes `logger`, and `getComponent` becomes `get`. I keep the null-safe chains exactly as they are. If the container is null, or neither component is registered, the retry limit still falls to 0 and no retry happens, as the existing comment describes. `reportDnsFailure` still does nothing unless the exception is an `UnknownHostException` and the container is non-null.

The file also uses OkHttp accessors inconsistently. `shouldRetryCall` and the retry log line read `request.url` as a property. `evictOnBadResponse` reads `response.code`. Elsewhere the same file calls `userResponse.code()` and `request()`, and `ConnectFailureInterceptor` is moving to `request.url().host()`. I move everything to the method form so the code matches the OkHttp API used elsewhere.

Two more spots touch OkHttp internals. One builds a `RouteSelector.Selection` directly from the collected routes. The other calls `evict(address)` on the connection pool. Those members are probably not reachable from this package in the OkHttp version in use. Rather than use reflection inline here, I call `newSelection` and `evict` helpers from the extension util package, so the access trick lives in one place. Those helpers need to exist with matching signatures, and I still need to check them. The behaviour around them stays the same. An empty or absent route list returns null, so the caller keeps its own selection. Eviction happens only for a non-null response with code of at least 500 and a non-null address.

The real logic bug is in `shouldFollowSslRedirects`. When the request carries no `RequestExtConfig`, or its `followSslRedirects()` is `BoolConfig.NONE`, it falls back to `okHttpClient.followRedirects()`. That is the wrong flag. A client with ordinary redirects on but cross-scheme redirects off would still follow HTTPS↔HTTP redirects. The fallback should be `okHttpClient.followSslRedirects()`. An explicit TRUE or FALSE on the request still wins. I should check whether a sibling `shouldFollowRedirects` reads the plain flag, so the two stay distinct. Callers of these helpers elsewhere also need to pass a `ServiceContainer`, and I still need to find them.

Tests should cover several cases:
- `shouldFollowSslRedirects` with no tag, and with a NONE tag, on a client where `followRedirects` and `followSslRedirects` differ, to show the result tracks the SSL flag.
- `shouldRetryCall` with a container holding `IpSwitcher`: a connect failure is retried while the host is under its failure threshold and the attempt count is within the limit, and not retried once either limit is reached.
- `shouldRetryCall` with an empty container: never retried.
- An `UnknownHostException` with `StatisticsConstants` registered should reach the statistics path.
- `evictOnBadResponse` should evict on 500 but not on 499, a null response, or a null address.